The chat repository does not build cleanly against the rest of the project. It refers to coroutine job types and a LiveData posting method by short, unclear names that are not the public kotlinx.coroutines or LiveData API. It reads journey queue data through property accessors that do not match how that class exposes them. Its `hasItem` override no longer matches the store contract, which now allows a null message id. I want the repository to compile against the real public APIs and the current interfaces, with unchanged behaviour for polling, paging, resend, delete and dynamic-node calls.

Today `ChatRepository` holds its polling job as `x1?` and takes a `k1` in `fetchMessageBatch`, importing both from kotlinx.coroutines. It publishes every result on its LiveData fields through a one-letter method `j`. This covers `pollMessagesResult`, `messageUpdateResult` and `messageDeleteResult`. It is unclear what these names resolve to, and I don't want the repository to depend on them. The coroutine side should use `Job`, which is what callers hand in anyway, and the LiveData side should use a named public method.

For LiveData I'm choosing `postValue` rather than `setValue`. The poll and delete paths run inside suspend functions and `safeApiCall`, so they are probably not on the main thread, and `setValue` would throw there. `postValue` is safe from any thread. It has one caveat: if a loading value and a result are both posted before the main thread runs, only the last one is delivered. Observers therefore must not rely on always seeing the loading pair. This is worth a look on the screens that watch `pollMessagesResult`. The values posted stay as they are. For paged fetches, loading and error carry `shouldPartition`. For polling, loading and error always carry `false` and success carries `isFirstPage`. `updatePagingState` still runs only on success, so a failure leaves `nextPageToken` as it was.

The store contract has moved alongside other changes. The chat message classes now expose `senderId`, `isSeen`, `ownerData` and similar values as Kotlin properties. The comparator is reached as `ChatMessage.ChatMessageComparator`. `hasItem` on the delegated store takes a nullable id. My override has to become `hasItem(internalMessageId: String?)` and keep delegating to `messageStoreImpl.hasItem`. I still need to check that the store implementation handles null without throwing, probably by returning false. Callers that passed a non-null string keep working.

In the dynamic-node path, `JourneyResponseMessageQueueData` exposes its payload args and API call action data through getter functions, not properties. So I'll read them with `getPayloadArgs()` and `getApiCallActionData()`. The logic stays the same. When the queued message is not a journey response, `queueData` is null, the payload args are null, the tracking URL is null, and the click action still runs with null action data. The payload args are still copied onto `additionalPayload` before tracking and the click call, so the request carries them. The same action data object should be used for the URL in the tracking event and for `executeClickAction`.

I'm not touching the `l0.T0` / `l0.S0` calls here. They are also unclear names, but they are reached through an object and are not part of this mismatch, so they can wait. Callers of `fetchMessageBatch` and anything that assigns `job` need a check that they pass a `Job`. Any other use of `pollMessagesResult` elsewhere in the project may need the same switch to `postValue`.

Tests should pin down several things. A successful paged fetch posts loading and then the response, paired with `shouldPartition`. A successful poll posts the response with `isFirstPage` true exactly when `partitionToken` is null. A failed poll posts `false` and leaves `nextPageToken` unchanged. The delete result is keyed by the client `messageId`. `hasItem(null)` delegates without crashing. A dynamic-node tap on a non-journey message still calls the click helper with null action data.